When the health screen asks for a heart-rate reading and the user leaves before the sensor replies, the sensor listener stays registered. It keeps the sensor running and can deliver a reading to a screen that no longer has a view. A pending reading should be dropped when the screen's view goes away.

Right now readData() in HealthHelper registers an anonymous SensorEventListener with the heart-rate sensor. The listener unregisters itself only inside onSensorChanged. Nothing else keeps a reference to it, so if no event arrives before MyHealthFragment's view is destroyed, the registration lives on. It holds the sensor and calls back into the fragment's listener late. Calling readData() twice also stacks two registrations.

I'll keep the listener in a field, sensorListener, and add a public stop() that unregisters it when it is set. readData() calls stop() before registering the new one, which takes care of repeated calls. The fragment calls healthHelper.stop() from onDestroyView, guarded for a null helper, before super. I'm hooking the view teardown rather than onPause so a reading started while the view exists is only dropped when the view actually goes away. After the listener unregisters itself on delivery, a later stop() still unregisters it again. That is probably harmless, but it's worth a check. A test should show that destroying the view before any sensor event means the callback never fires, and that a second readData() leaves only one listener registered.